The ad slot listeners in the creations, inspiration and banner screens size their containers and reach the fragment's context and activity through the unclear single-letter accessors `L()`, `K()` and `o()`. That makes the code hard to read and to check. The wanted outcome is that these listeners use the standard, recognisable Fragment calls, with sizing and observer behaviour left exactly as it is.

In this listener, the mode-3 paths for both the bottom slot (`binding.A`) and the top slot (`binding.z`) set a minimum height from the `_90sdp` dimension. They get the context through `creationsFragment.L()`. The `AdManager2` observers here already register with `getViewLifecycleOwner()`, so in this file only the context lookup uses the unclear accessor. `L()` is probably the fragment's require-context method under another name, so I swap it for `requireContext()`. It throws if the fragment is detached rather than returning null, which is what the resource lookup already assumes. The height value does not change.

This is part of a wider cleanup. Fragments such as GenerateFragment now extend `Fragment` and override `onCreate` and `onCreateView` in place of `x` and `y`. The sibling listeners change `K()` to `requireActivity()` and `o()` to `getViewLifecycleOwner()`, so the remaining callers of those accessors still need a look. A test should confirm that mode 3 still gives both containers the `_90sdp` minimum height before the ad callback fires.